In the ApiClient reflection code that finds the success callback, the local array that holds the method's parameter types is named `classes`. That tells a reader nothing about what the array contains. Rename it so the code reads plainly. Behaviour must not change.

The callback handling in ApiClient loops over the callback's methods looking for one named "onSuccess" or "a". When it finds one, it takes `method.getParameterTypes()` into a local called `classes`. It then reads `classes[0]` twice: once for its simple name, so bridge methods whose first parameter is Object get skipped, and once as the target type for `gson.fromJson`. The name `classes` hides the fact that these are the parameter types of the success method. That matters here because the whole purpose of the block is to parse the data into the type of the first parameter.

I'm renaming the local to `parameterTypes` and updating both uses. I'm not reworking the lookup itself. The name matching on "onSuccess"/"a", the Object check and the UI-thread dispatch all stay exactly as they are, so this is a pure rename. The same kind of clean-up is happening in the ad and TextInputLayout classes, where placeholder names like `l` and `modBase` get descriptive ones. No test has to change. The existing callback tests, if there are any, should keep passing unchanged.